The SeqStream helper that returns the smallest element by natural order is named `sl()`. The name says nothing, and it sits next to a `max()` that is named clearly. Call sites in the working-hour and sleep rules read oddly as a result, for example `.append(exit).sl()` beside `.max()`, and a reader has to look up the helper to learn that it takes a minimum. The helper should be called `min()` so it pairs with `max()`, with every caller updated and no change in behaviour.

`sl()` on SeqStream is a default method that returns `seq().min(...)` with a natural-order comparator, as an Optional. In DailyAvgWorkingHourRule2 it picks the earliest enter/exit time as `rangeStart`, falling back to `segmentStart`. It picks the earliest arrival for `actualEnter` and the smaller of the latest departure and `exit` for `actualExit`. It is also used again in the recompute branch that runs when arrival is not before departure. Those expressions already pair it with `max()`, so `sl` makes the min/max logic hard to check at a glance. SleepShortTermRule's `coalesceStart` uses it the same way.

I'm renaming the method rather than adding a `min()` alias next to `sl()`. An alias would leave two names for one operation, and the odd one would stay in use. The body stays the same: same natural-order comparator, same empty-Optional result, so every `orElse` fallback behaves as before. One thing to check is whether SeqStream's parent types already declare a `min` with the same signature. Stream only has `min(Comparator)`, so a no-argument `min()` should be a new overload and not an override. Sequence still needs a look for a clash. I also need to search the whole project for other `sl()` callers so none are missed, because they would fail to compile.

Since this is a pure rename, the existing tests for the working-hour and sleep rules should pass unchanged. A small test on the helper should still pin down that `min()` returns the smallest element of a non-empty stream, and an empty Optional for an empty one.